When a CommunicationRunnable is created with the byte-array constructor, it takes a callback instead of a handler, so the handler is null. That callback is never told how the exchange went. Callers using this variant cannot learn whether the device replied, timed out, or hit a socket error. The callback should hear success when a reply arrives and failure in every other case.

Today every outcome goes through ConnectionResponse.doCallback on the handler. The exception branches send status 400. The end of the exchange always sends status 200, and the existing comment admits that this includes a timeout or an unconnected socket. The byte-array constructor stores the callback and leaves the handler null, but nothing ever invokes that callback. So callers using it get no signal at all.

I'll keep the doCallback calls exactly as they are, so handler users see no change, and I'll notify the callback right next to them, guarded by a null check. Both exception branches get onFail, matching their 400 status. In the normal path I can't just map 200 to success, because 200 is sent even on a timeout. Instead I'll treat a non-empty receivedData or a non-null modifiedSentence as a reply and call onSuccess, and call onFail otherwise. That test assumes receivedData is never null when this point is reached, which still needs a look.

I'll also update the constructor's doc comment to describe this contract. Tests should pin down three things: a byte reply gives onSuccess, a timeout with no data gives onFail, and a socket exception gives exactly one onFail.